Every visible component (picture box, label, check box, button and others) has to override an abstract view-creating method with the same few lines that just construct one Android widget. That is repetitive boilerplate. A component should be able to state its widget kind in one place, in its constructor.

Today the visible-component base class calls the abstract 创建视图 from its own constructor, passing the window's activity as the Context. Each subclass, such as the picture box with ImageView or the label with TextView, overrides it only to return `new Widget(环境)`. The text-component base just forwards the window through the chain. Calling an overridable method from a superclass constructor is also fragile, because the override runs before subclass fields are initialised.

I will have the base constructor take a Function<Context, View> and apply it to the activity, then remove the abstract method. Subclasses pass ImageView::new, Button::new and so on. Widget constructors taking a Context fit that signature directly. The text-component base needs the same extra parameter, and each subclass drops its Context and View imports. Any other subclass that overrides 创建视图 probably needs the same update. A test should check that each component's 视图 is the expected widget type and is still added to the window's layout.